The wallpaper chooser screen is written against unclear one- and two-letter names: a base class `m`, slider types `c_2` and `d_2`, a page listener `f.e`, callbacks `a` and `b`, and action bar calls through `i()`. It also reads and writes slide fields such as `b`, `g` and `k` directly. Nobody can tell what these do, and the screen cannot be maintained or built against the published slider and Android APIs. The screen should use the real, readable API names while keeping the same behaviour: same slides, click handling, transitions, timing, title and stop-on-exit.

Today the activity extends `m` and implements `c_2.b_2` and `f.e`. The slide click arrives in `a(c_2)`, which compares `slider.b.get("extra")` against `wall0` through `wall15` and sets `colorIndexB` to 100 through 115 with a thank-you toast. Slides are built as `d_2` instances by assigning fields: `k` for the description, `g` for the image, `m` for the scale type, `h` for the listener and `b` for the extras bundle. A hand-written guard throws `IllegalStateException` when `e` or `f` is already set. Lifecycle and action bar work go through `slider.a`, `slider.c()` and `i().c/d/a`. All of it is opaque, and none of it matches the names a developer would find in the slider library or in the framework.

From how the names are used, `c_2` behaves like `BaseSliderView`, `d_2` like `TextSliderView`, and `f.e` like `ViewPagerEx.OnPageChangeListener`. `SliderLayout.b_2` and `a_2` look like `Transformer` and `PresetIndicators`, and `c.b.a.a.a.b_2` looks like `DescriptionAnimation`. The `i()` calls map onto the action bar: home-as-up, show-home and the title. I am switching the base class to `android.app.Activity` and using `getActionBar()`. That fits the related activities that are moving the same way, including the avatar, font-size and diary screens. It is better than keeping a support-style base class that this code reaches only through unclear accessors.

For slide construction I am using the builder-style setters `description`, `image`, `setScaleType`, `setOnSliderClickListener` and `bundle`, and `getBundle()` to add the `"extra"` string. I am dropping the manual `IllegalStateException` check. The library's `image(int)` probably does that same single-source check itself, and each slide here is a fresh `TextSliderView` with no image yet, so the guard could not fire anyway. I am keeping the comment that ties the stored name to the click handler, renamed to `onSliderClick`. `addSlider`, `setPresetTransformer` (Accordion), `setPresetIndicator` (Center_Bottom), `setCustomAnimation`, the 4000 ms duration and `stopAutoCycle` in `onStop` replace their unclear equivalents one for one.

The page-listener callbacks need care. The old code has `a(int, float, int)`, `a(int position)` and `b(int state)`, where `b` logs "Page Changed". The listener interface has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the parameter names on the old overloads are unclear. The message text says the logging belongs to page selection, so I am putting the log in `onPageSelected(int position)` and leaving `onPageScrollStateChanged` empty. The logged value then becomes the selected position. That is worth confirming against the interface's method order rather than trusting the old parameter names.

Among the edge cases, `getActionBar()` returns null when the theme has no action bar. The old accessor may have behaved differently, so the manifest theme for this screen still needs a look. `setContentView` is still called twice in `onCreate`, and I am leaving that alone. The click handler calls `getBundle().get("extra")` without a null check. Every slide gets a bundle when it is built, so that holds as long as slides are only added through this loop. A name that matches no wallpaper still leaves `colorIndexB` unchanged with no toast. The imports change to the `com.daimajia.slider.library` packages, and the other activities need the same base-class and action-bar treatment.

A test should build the activity and check the following:
- Clicking a slide whose extra equals `wall0` sets `colorIndexB` to 100 and shows the toast, and `wall15` sets it to 115.
- An unknown name leaves the index untouched.
- Every slide carries its name under `"extra"` and uses the Fit scale type.
- The slider is configured with the Accordion transformer and a 4000 ms duration.
- `onStop` stops the auto cycle.
- The action bar title is the styled "New Wallpaper" text.